The local names in the manifest loading path of ManifestInteractor, and in AssetSynchronizer, misdescribe what they hold. The list built from the manifest is named as "ad events" even though it holds ads. The result of the asset loader is called "assetState" in one place and "noErrors" in the other, but it is the full list of ads with their asset state, including failures. The names should say what the values are, so that readers do not misjudge what gets saved or filtered. Behaviour must not change.

In ManifestInteractor the manifest ads are mapped into a list called newAdEvents, and it is cut by cacheConfig.maxAds into adsForDownload. assetLoader.load returns a list that the code calls assetState. That list is filtered on Advertisement.AssetState.Loaded into downloadedAdEvents, and the unfiltered list goes to saveAds. The comment there already says every load result is saved, including failed ones, so "assetState" wrongly suggests a single state. AssetSynchronizer calls the same kind of result noErrors, which is worse, because nothing in that code removes the errors before the list is saved.

I only want to rename: newAdEvents becomes newAds, assetState and noErrors both become adsWithAssetState, and downloadedAdEvents becomes downloadedAds. I considered changing the loader's return type or splitting the loaded ads from the failed ones, but that changes behaviour and what gets stored, and this task is only about clarity. One shared name for the loader output in both callers also makes it plain that they handle the same kind of data. The logic stays as it is: the take on maxAds, the empty check that throws a NetworkException before anything is saved, appSheet.onAdsLoaded, and the save of every result.

Because these are local variables, nothing outside the two functions should need updating. I still need to check every use inside each function, including the later outdated-marking logic, so that no old name is left behind. Existing tests should pass without edits. They should still pin down that saveAds receives the full load result including failed assets, and that an all-failed load throws before any save.